On the home screen, swiping between the two grids in the main pager does not move the switch indicator, so it can show the wrong section. The indicator should always follow the pager's current page, and swiping must not break or close the screen.

The home activity has a ViewPager, vfMain, that holds the two grids, and a ViewFlipper, vf_switch, that serves as the indicator. The existing test only covers the cells and item clicks, and probably the indicator only changes when its own switch is tapped. Because nothing reacts to the pager's page changes, a swipe leaves the indicator stuck on the old child. The fix I have in mind is a page-change listener on the pager that sets the indicator's displayed child to the selected position. I prefer this to driving the flipper from touch handling because setCurrentItem in code fires the same callback a swipe does. I still need to check that a tap on the indicator switches the pager, and that the two do not loop into each other or crash.

In the test I drive the pager with setCurrentItem(1) and then back with setCurrentItem(0). After each call I assert that the indicator's displayed child matches the page, starting from 0. I also assert the activity is not finishing, so a crash inside the listener would show up. That test block goes before the item clicks, so those checks still run with page 0 showing.